On the rank screen, the list footer can fire its load-more while ranks 1-20 are still being fetched, and ask for ranks 21-40 before the first page has arrived. The pages then run out of step, and the first page can be wrong or missing. Until the first page has come back, a load-more request should be refused, and ranks 1-20 such as "Bright Torch" should show once the store answers. The category and search screens page the same way and need the same guarantee.

On the rank screen, RankActivity.startupRank opens a list whose first page, ranks 1-20, comes from the store in the background. The footer's load-more can run on the main looper before that page is answered. It then asks for ranks 21-40 and moves the paging forward, so the first page never settles where it should. The likely cause is that the fragment's load-more does not check whether a first load is still running. It only bumps its page and fetches. The category screen has the same weakness, where the footer can request the next category while the first one's apps are loading. Search has a related one, where the footer runs with no key, and a new key or a repeated search has to page on from its own page 1.

I would rather refuse load-more while the first load is running than queue it. A queued call could still run against a stale page. Refusing keeps one request in flight and lets the footer try again later.

The test has to reproduce the race on purpose. It starts the store with servers() and then holds StoreServer.get()'s monitor, so the store answers nothing. Inside that, it starts the rank screen, opens it, and idles the main looper for two seconds so the footer's load-more gets its chance. After releasing the monitor, waitText(rank, "Bright Torch") has to succeed, which pins down that page one still arrives and shows. The category and search tests should pin down their cases the same way.